The foundation modifier helpers are split across several small holder classes. The text background in CharUtils still goes through Backgrounds, while other code uses FoundationModifiers for the same background call. Callers should reach background through one consistent foundation modifier entry point, so usages stay uniform and easy to find.

Right now CharUtils builds textModifier by calling Backgrounds.background on currentModifier with the resolved backgroundColor and a rectangle shape. This happens after the replace group that picks the background color has ended. The same operation appears elsewhere as FoundationModifiers.background, for example in the content lambda's scrim background and in the trending title rows. Those files are also folding other holders into single classes: ClickableModifiers into FoundationModifiers, and PaddingModifiers and SizeModifiers into LayoutModifiers. CharUtils should move the same way rather than keep its own alias.

The change here is small. I swap the import and point the call at FoundationModifiers.background with the same three arguments, currentModifier, backgroundColor and RectangleShapeKt.rectangle, so the behavior stays the same. The start and end replace group calls around it are untouched, so the composition structure does not change. I still need to search the project for any remaining Backgrounds references before the old holder can go. A test should confirm that the text background still renders with the chosen color and a rectangular shape.